Link opening is handled in more than one place. UiUtils has openLink and tryStartActivity, ErrorBanner has its own openLink, and they differ slightly in their checks and return values. The goal is a single home for this behaviour, so that every caller gets the same result: a "could not open link" toast instead of a crash when no app can take the VIEW intent.

UiUtils.openLink null-checks context and url through getClass(), builds a VIEW intent from Uri.parse(url), and hands it to tryStartActivity. That method catches any Throwable from startActivity, shows the could_not_open_link toast through ArgumentsBinder.showToast, and returns false. ErrorBanner.openLink does almost the same, but it skips the null checks and returns nothing. Keeping copies like this lets their behaviour drift apart. I'm moving the bodies into one LinkActions holder with openLink, tryStartActivity and a void viewLink. The old UiUtils and ErrorBanner entry points become thin delegates, so callers I haven't updated keep working.

The differences have to survive the move. Whether viewLink should do the null checks still needs a look. Other code also moves with this, for example ContextCallback, which I point straight at LinkActions, including the new-task flag path. A test should confirm that openLink returns false and toasts when nothing handles the intent, and that a null url still throws before any intent is built.